The MRAID controller casts `adViewHolder.target` to `MraidAdView` every time it reaches the ad view. This happens in the video, expand, loaded, error, close, store-picture, calendar-event and properties handlers, and again in click-driven URL handling. Those casts add noise and draw "no cast needed" warnings. They also hide what type the holder actually gives back. I want the controller to use the holder's target directly, so the code reads cleanly and the type is checked when it compiles. Behaviour must not change: the same listener callbacks, gating and logging as today.

At present, each MRAID command branch in `MraidController` reads `adViewHolder.target` and casts it with `as MraidAdView` before using it. The "playVideo" branch decodes the URL and calls `listener.onPlayVideo`. The expand branch is gated on `clickTimeoutMs` and the web view's click time, and it returns early for interstitials. The loaded and close branches call `onLoaded` and `onClose`. The error branch reads `isLoaded` and `listener`. The storePicture and createCalendarEvent branches build feature URLs. The properties branch looks at `isInterstitial()` and `viewState`. The tap path in URL handling sets `clicked`, calls `clickTracker.onClick()` and asks `urlHandler` to handle the URL. Every one of these repeats the same cast.

The holder's `target` is probably already declared as `MraidAdView`, or is about to be typed that way. If so, each cast is a no-op and the compiler flags it as unneeded. Before removing the casts I still need to check the holder's declared type. If `target` is nullable or broader than `MraidAdView`, then dropping the `as` either won't compile or will silently widen the type. That is something to confirm, not assume. If the type is right, the gain is concrete. Today a wrong target would only surface as a `ClassCastException` when the code runs; without the casts, the compiler rejects it instead.

The code does suggest another approach: read the target once at the top of the command dispatch and reuse a single local. I'm not taking it. Today each branch reads the holder at the moment it needs the view, and some branches return before reading it at all. Moving the read earlier would change when it happens relative to the logging and to the expand gate's early return. The goal is only to drop redundant casts, so each read stays where it is and simply loses its `as`. The local names, `adView` and `adViewController`, also stay as they are. That keeps the edit small and makes it easy to confirm nothing else moved.

The edge cases are the ones where the old cast might have been doing real work. The error branch reads `isLoaded.get()` and `listener` from the view. The tap path mutates `clicked`. Neither relies on anything beyond `MraidAdView` members, so the typed target covers them. The try blocks around the video URL decode and the feature-URL builders stay as they are. The same kind of cleanup is happening in sibling files, where casts on already-typed fields, handlers, list fields and codec configuration values are being dropped. That is independent work, and nothing in this file depends on it.

Testing should pin down that behaviour is unchanged, since nothing here should change it. The module must compile without the cast warnings. The existing controller behaviour should still hold. "playVideo" delivers a UTF-8-decoded URL to `onPlayVideo`. Expand is ignored outside the click window and for interstitials. "close" and the loaded path fire `onClose` and `onLoaded` on the same view. A tapped URL sets `clicked` and records a click through `clickTracker`.